The "My stats" screen offers its period buttons (7, 30 and 90 days) from a hardcoded list inside the UI code. The options the screen shows should stay in step with the periods the rides/stats logic actually supports, so the two cannot drift apart.

Inside TripStatsUtils, the "My stats" ScreenScaffold builds a Row of TextButtons from a literal listOf(7, 30, 90). Each button calls onPeriod(days) and is labelled "$days days". The UI owns its own copy of the period values. The stats view model in app.rides probably has its own idea of which periods are valid. If one side changes, the buttons could offer a period the view model does not expect, or leave one out.

I want the button row to read from one shared source: a STATS_PERIODS collection in the app.rides package, imported here next to the RidesViewModel and RidesUiState aliases. I still need to check that it exists there as an iterable of Int, in the order 7, 30, 90, so the rendered buttons and labels stay the same. The onPeriod callback and the label text don't change. A test should check that the screen renders one button per STATS_PERIODS entry and that tapping one passes that value to onPeriod.